The Hilt base classes for our fragments, including the locked-feature dialog, create their component context and inflater wrapper by constructing the concrete fragment context wrapper type directly. The field is also declared as that concrete type. This ties every fragment to one wrapper implementation. We want wrapper creation to go through Hilt's own creation path and the stored context to be typed generally, so the library controls which wrapper it hands out.

Right now Hilt_LockedFeatureDialogFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext$31 it builds one, once, from super.getContext() and this, and sets disableGetContextFix from the same base context. Separately, onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper on every call. Both sites pick the concrete class themselves, so the component manager has no say in what wrapper a fragment receives.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today. I'll also widen the field to android.content.ContextWrapper, since the factory presumably returns that type and the field shouldn't assume a subclass. That makes me import ContextWrapper. The rest of the logic stays as it is: the null guard, the one-time initialization, and the per-call inflater wrapping. Any code that reads componentContext expecting FragmentContextWrapper-specific members would break, so I'll check the subclasses and the other getters. The same edit has to go to every other generated base class, including the delivery route, customer filter, news, onboarding and year-results fragments, so they stay consistent. A test should confirm that getContext and inflated views still resolve to a wrapper that carries the fragment's component, and that repeated attaches reuse the first wrapper.